The data storage request step no longer fits the reworked transaction step, which is now generic and exposes processing state, step data, the card connection and data requests directly. The step still calls the old accessors and helpers, so the read-data-storage flow cannot build. It should build the data storage request from the container data already read, the collected container contents and the PDOL update in the step's data. The existing behaviour must stay the same: a timeout, a single handled response, and a retry afterwards. Data storage is a core part of card reading.

Today `DataStorageRequestStep.execute` takes a plain `TransactionStep`. It starts a 30-second guard through `startTimeout`, and on expiry shows a processing error through `TransactionOutcomeHelper.showError`. It builds `DataStorageRequest` from `step.processingData()` as a whole. It reads `pdol`, `pdolUpdate` and `resumeTransaction` into locals inside a `with` block that also calls `clearPending()`. It sends the request through `step.dataProvider()`. The sibling steps, such as `ContainerCheckStep` and `DataStorageDirectoryStep`, already move to `TransactionStep<*>` with `step.processing`, `step.data` and `step.cardConnection`. This step has to follow, or the flow breaks.

In the new model the request is not derived from one processing object any more. It takes its parts explicitly. The raw container data comes from `step.processing.containerData`. The contents that `ContainerCheckStep` adds come from `step.processing.containerContents.contents`. The PDOL update comes from the step data cast to `ReadDataStorageData`. The timeout moves to `step.launchJob`, the error path to `TransactionOutcomeHelper.abort`, and the call to `step.requestData`. Container records now expose `content` instead of `containerContent`. I also drop the unused `cardFeatureDescriptor` and `commitControlSettings` locals. The `with` block goes too, and `clearPending()` goes with it. Whether pending state still needs clearing somewhere in this flow needs a look.

There are a few edge cases. `containerData!!` throws if no container data was stored. The cast of `step.data` fails if the step carries other data. Both happen outside any attempt wrapper, as in `ContainerCheckStep`, where a missing card ID info also throws outside attempt. The race handling stays the same. `responded.getAndSet(true)` lets only the first of timeout or response act. An invalid response leaves `step.processing.dataStorage` untouched but still calls `step.retry()`.

Tests should pin this down. When the timeout fires first, the step aborts with `PROCESSING_FAILED` and `PROCESSING_ERROR`, and a later response changes nothing. A response before the timeout cancels the job. A valid response stores `toDataStorage()`, an invalid one does not, and both retry exactly once. A repeated callback is ignored. The request is built from the stored container data, the collected contents and the step data's `pdolUpdate`.